When a network auth request fails and the error body cannot be parsed as the expected error format, GetDasNetworkAuth throws a serialization exception. The caller never gets the usual mapped error for the HTTP status. Callers should always get that status-based error, whatever the body holds.

In the non-success branch, GetDasNetworkAuth decodes responseBodyString into ErrorNetworkAuth only as a check. The decoded value is never used: the exception comes from ExceptionCode.findByCode on the status code, with TMO_ERROR_SERVER_ERROR as the fallback, and then from ExceptionHandler. Because decodeFromString throws on a body that does not match, an empty, HTML or otherwise odd error body cuts the flow short. A serialization failure escapes in place of the mapped exception. I will wrap the decode in runCatching and discard its result. That keeps the attempt to read the body but stops a parse failure from changing the outcome. Deleting the decode outright would also work, but keeping it matches the same handling in NetworkDatTask, which is getting the same runCatching treatment.

The success branch, which decodes DasNetworkAuthResponse and then throws NullPointerException, is a separate issue and probably needs its own look. Tests should cover three cases: an error status with a non-JSON body returns the exception mapped from that status, an unknown status falls back to the server error, and a well-formed ErrorNetworkAuth body still yields the same mapped error.